When loading a GSTR-1 B2CL report fails, the screen still shows the previous period's rows, so users can mistake stale data for the current result. Pressing ENTER with no row selected also throws. A failed load should clear the table and report the error, and ENTER should do nothing without a selection. The same applies to the other GST report screens.

Today the SwingWorker's done() in Utils__GSTR1_B2CL always calls setTableItems(). Because done() also runs when doInBackground threw, the list still holds the previous result and gets shown again. The existing comment already says so. I want the outcome of get() checked first. On failure the table is emptied and the error is shown, and only on success is it filled. Every report screen (B2CS, CDNR, B2B, HSN, the GSTR-3B tables, GST_Sales and GST_Purchase) has the same problem. So I'm putting that check in one static helper, GST_Frame.loaded(worker, table), and every done() calls it. That beats copying a try/catch around get() into each class. The GST_PosReport subclasses can call loaded directly, which probably means they inherit from GST_Frame. That still needs a look.

The ENTER action reads getValueAt(getSelectedRow(), 0). With nothing selected the row index is -1 and the call throws. A plain guard that returns when the selected row is below 0 fixes it. A test should check that a worker which throws leaves the table empty rather than showing old rows, and that ENTER with no selection raises nothing.